The optional-update screen's "already shown" check needs coverage for two-part versions. If "4.9.0" has been saved, "4.9" should count as already shown, and the reverse should hold too. "4.9.1" must still count as new. Otherwise users could be prompted again, or the prompt could be wrongly suppressed.

IsOptionalUpdateScreenAlreadyShown takes Params.forLatestVersion(latest) and checks it against whatever the splash optional-update repository has saved. The intended semantics is that a two-part version like "4.9" is the same as "4.9.0". A plain string equality would treat them as different. A naive split-and-compare could also misbehave when the part counts differ. I still need to confirm how the comparison actually handles a missing third part. This test is only coverage of the contract, and other code changes may follow elsewhere.

I'll add the test to InteractorRulesTest, next to the existing interactor rule tests. It builds the repository from the component and wraps the execute call in Rx.first. It pins three cases. With "4.9.0" saved, "4.9" reads as already shown. With "4.9" saved, "4.9.0" also reads as already shown. With "4.9" saved, "4.9.1" reads as not shown. The last case guards against an overly loose match, such as a prefix comparison, treating any 4.9.x as equal.